On the news screen, the empty placeholder is judged only once, when the view is created. It does not react when news arrives or the list changes. The news request can also read a stale or missing language id. The placeholder should follow the real list contents, and each fetch should use the current language.

Right now, when `vm.newsHasData` is false, the fragment calls `presenter?.newsListRequest()` and writes `languageID()` to Paper under "language_id" only after that call. The request reads that key on its background thread, so it can race ahead of the write and pick up a previous or absent value. I move the write before the request. Passing the language as a parameter would touch the presenter's signature, and the key is probably read elsewhere too. Reordering keeps the storage contract unchanged.

The second issue is that `isTempEmpty()` runs once, after the observer on `vm.news` is registered, so it sees whatever was there at creation. Calling it inside the observer after `updateAdapters(it)` makes the placeholder track every emission, including a null or empty list. A test should check that the placeholder hides once data arrives and shows again for an empty list. It should also check that "language_id" is written before the request runs.